The client fields that hold the open root interface id and the table of open sub-interfaces are named `pendingAction` and `actorList`. Those names say nothing true about what the fields hold, and that misleads anyone reading the interface reset, reload and enumeration code. Both fields, and every place that uses them, should carry names that describe their real role.

In `resetEntries`, the code sends the reset packet and then walks `client.actorList`. If an entry is no longer linked, the walk starts again from the head, and each kind 0 entry is released along the way. Elsewhere the same table is rebuilt as a fresh `CacheTable(8)` next to `client.pendingAction`. Callers clear a slot with `pendingAction` and load a model with it. A script handler also reads `pendingAction` as index 0, ahead of the table's entries. So the two fields are really the root interface id and its sub-interface table, and the names `pendingAction` and `actorList` are simply wrong. I'm renaming them to `rootInterfaceId` and `subInterfaces`. I'm renaming rather than adding comments, because comments would leave every use site still misleading.

This is a pure rename, so the multipliers, the restart-from-head logic and the sentinel values all stay exactly as they are. Every reference in every file has to change together, or the build breaks. Nearby comments that still say `pendingAction` probably need a look too. I'm also renaming `activeMenu` to `interfaceUpdateCount` in the same sweep. Nothing about behaviour changes, so a clean compile with the existing behaviour is the check.